The jump samples only bounce the first time they run in a process. Their static bUp/bDown flags stay set from the previous run, so a second launch shows a sprite that never turns upward. Each new scene should bounce once and come to rest, the same as the first run did.

Right now the static bUp and bDown flags in JumpSample and JumpSampleAni are never cleared. Once one up turn and one down turn have happened, onManagedUpdate skips the bounce block for every Jump for the rest of the process. The test hides this: before each sample it clears both classes' flags by hand, noting that the flags outlive an activity. The fix belongs in the samples. onCreateScene should reset the flags, so the test stops doing that job for them.

In the test I drop the manual reset. I run the list JumpSample, JumpSampleAni, JumpSample, JumpSampleAni, so each sample starts a second time in the same process. That second run is exactly the case that breaks today. After each screen I stop its engine, so a leftover update thread can't touch the shared static flags while the next screen runs. The existing checks still apply on each pass: the sprite rests at the expected y, and the tiles seen are "[0]" for JumpSample and "[0, 1]" for the animated sample.